Several list screens use local names that no longer match what they hold. The chapter picker for adding a lesson file keeps its chapters in a field called mSections. It reads the course id through a preference variable named sharedfilter_sub. Its MultiplePulse spinner sits in a variable called doubleBounce. Sibling screens have the same mislabels. This misleads anyone reading or changing the code. The names should say what each thing actually is: chapters, the course preference, the pulse animation. Behaviour, requests and what the user sees must stay exactly as they are.

The chapter list activity fetches chapters for a subject and wraps each SubjectSchema in a Subject, with progress fields passed as 0 and "0". It collects them in mSections. If any arrive, it builds ChapterAdapter_LessonFile from that list. Otherwise it shows "No Chapters.." and closes. The name mSections is wrong: there are no sections here, only chapters. Other names in the file are just as loose. sharedfilter_sub holds the SHARED_mycourse preferences, and it is only used to read "mycourseID" with a default of 0. doubleBounce holds a MultiplePulse sprite, not a DoubleBounce.

The cause is simple. The code was probably copied between list screens without renaming the fields. The sibling screens show the same pattern. The subject list activity also calls its subjects mSections. The quiz subject list has mPrefss and preferences1. The notification screen has shared1, and its setup method is called initSubjectRecyclerView even though it builds a NotiAdapter. I want one naming scheme everywhere, so I will rename the chapter list to mChapters. The course preference becomes mycourseSharedPref, and the spinner sprite becomes multiplePulse. The sibling screens get mSubjects, userSharedPref and initNotificationRecyclerView to match.

I could have stopped at comments explaining what mSections really holds. That leaves the misleading name in every usage, though, and renaming costs no more. I also considered a generic name like mItems. I rejected it because it hides the fact that this screen is chapter-specific, which is what the adapter name already says. Along the way I am dropping the unused local Subject variable that was assigned inside the add call. It was never read, so adding the new Subject directly removes dead noise without changing the list contents.

The edge cases are about keeping behaviour identical. The list must still be replaced with a fresh ArrayList at the start of each request, so a repeated fetch does not duplicate rows. The size check stays at one or more before initChapterRecyclerView runs. The empty branch must still toast and finish. The preference key "mycourseID" and its default of 0 must stay. The SHARED_PREF token lookup with the "loggedOut" fallback is untouched. Stable ids on the adapter stay enabled. Only identifiers change, never string keys or literals, so stored preferences keep working.

Every use inside the activity has to move together. That means the field declaration, the reset in the fetch method, the add in the loop, the size check, and the adapter construction. Since the fields are private and the method names I rename are private, nothing outside each class should reference them. Still, I will check for reflection or other oddities by searching the project before building. The remaining files in the set need the same care. QuizSubListActivity has a second fetch method that resets its subject list and must use mSubjects too.

A test should pin behaviour, not names. Feed a mocked response with two SubjectSchema entries and assert the adapter receives two Subjects, with progress values 0 and "0". Run the fetch twice and assert the count stays two. Give it an empty body and assert the activity finishes with the toast. Beyond that, a successful compile plus a manual pass through each renamed screen should confirm nothing shifted.